CallbackAdapter is still written against the older in-house async wrappers and host classes. The code around it now works with RxJava 2 `Maybe`/`Flowable`, `FirebaseInAppMessaging`, `FirebaseRemoteConfig`, the impression tracker and the proto message types. As a result the adapter no longer fits its callers or the objects it is handed.

It should work directly with those types while behaving exactly as before:
- triggered messages are shown only when a display is set;
- impression caching is unchanged;
- the campaign fetch follows the same cache-versus-service rules;
- remote config activation reports success only for a successful task.

Today CallbackAdapter does three jobs.

- For kind 0 it casts its target to `DisplayHost` and passes a triggered message to `messageDisplay`, silently dropping it when no display is registered.
- In the default branch of `accept` it casts the target to `ImpressionStorage` and stores `AsyncValue.just(impressions)` as `cachedImpressions`.
- In `apply` it builds the campaign pipeline out of `FromCallableValue`, `PeekValue`, `FilteredValue`, `ZippedValue`, `SubscribedValue`, `FlatMappedValue` and `StreamFromValue`, and in `then` it casts to `ConfigManager`.

The class also implements `RxFunction` and `RxConsumer`, so every call site has to go through those in-house interfaces.

The need comes from the collaborators having moved to RxJava 2 and the real Firebase classes. `cachedImpressions` is read with `blockingGet`, so it is probably a `Maybe` now. `storageClient.read` and `impressionStore.readAll` probably hand back `Maybe`, and `ioScheduler` is probably an RxJava `Scheduler`. `IndexedFunction` now implements `BiFunction`. None of these line up with the wrapper types the adapter expects, so the casts and assignments no longer hold.

I'll translate the adapter one-to-one rather than redesign it.
- A `PeekValue` with a real success consumer and an empty error consumer becomes `doOnSuccess`; the reverse becomes `doOnError`. That lets me drop the explicit empty consumer wherever the fluent operator expresses the intent directly.
- The zip becomes `MaybeZipArray` with the `BiFunction` adapted through `Functions.toFunction`.
- The subscription on the io scheduler becomes `MaybeSubscribeOn`, and each flat map becomes `MaybeFlatten`.
- The final conversion checks for `FuseToFlowable` and otherwise wraps in `MaybeToFlowable`, mirroring the old `StreamFusable` check.

I could have used the fluent `Maybe.zip`, `subscribeOn` and `toFlowable` everywhere. But constructing the operators directly keeps the current shape and the existing explicit null check on the scheduler. That check still matters, because the direct `MaybeSubscribeOn` constructor won't do it for me.

The behaviour I must not disturb:
- Memory is consulted before storage, and a storage hit goes through `cacheSuccess`.
- The validator filter runs after the memory-or-storage step.
- Any cache-path error collapses to empty via `onErrorResumeNext(MaybeEmpty.INSTANCE)`, so the cached branch falls through to a fetch.
- An impression read that is missing or fails becomes the default `ImpressionList`.
- The forced-fetch branch skips the cache entirely and does not pass through `fetchSuccess`.
- The fresh-install and test-device conditions and their log message stay as they are.
- In `then`, experiment parse and update failures stay logged and swallowed, and `false` is returned only for a failed task.

Beyond the interface list moving to `Function` and `Consumer`, the helpers this class builds must exist with matching constructors:
- a campaign fetch action taking kind, manager and the identity `Maybe`, in place of `BinaryAdapter`;
- a multi-kind function adapter for the cache validator, in place of `TargetAdapter`;
- an error logger, in place of `ImpressionErrorLogger`;
- `IndexedFunction` kind 5 pairing the installation id with the token.

`FirebaseInAppMessaging` needs an accessible `messageDisplay`. `FirebaseRemoteConfig` needs the static `toExperimentList`. `ImpressionTracker` needs `emptyImpressions` and `cachedImpressions`. These probably need a look to confirm, as do any callers still passing the old wrapper types.

Tests should pin down the following:
- Accepting a list on the tracker makes `cachedImpressions.blockingGet()` return that same instance.
- Kind 0 with no display does nothing, and once a display is set it shows the message exactly once, with callbacks carrying that message.
- `then` with a successful activated container returns `true`, leaves the fetched cache's stored value `null`, and passes the parsed experiment to the updater.
- A failed task yields `false`.